The cart repository class carries far more than cart logic. Besides its real constructors and the cart flow, it holds a no-argument constructor that sets a transport-event "kind", metadata and event-building methods, a `toString` that walks a modifier node chain, and a static node-insertion helper. Nothing in the project constructs those kinds, yet they pull layout, transport and custom reactive imports into the class. I want the repository reduced to what the cart actually uses, with the unused pieces kept intact in the pending holder rather than deleted, so that the class reads as a cart repository again.

Right now `CartRepository` switches on a `kind` field. The no-argument constructor sets `kind = 3`, which turns the object into a transport event builder. `addMetadata` writes into `store` as a map and throws "Property \"autoMetadata\" has not been set" if that map is null. `build` gathers every absent required field (transportName, encodedPayload, eventMillis, uptimeMillis, autoMetadata) into one "Missing required properties:" message before it returns an `EventRecord`. For kind 1, `toString` walks from `store` to the `ChainTail` held in `watchdog` and prints "[a,b]", or "[]" when the chain is empty. `createNode` builds a node from a `ModifierElement` and links it in right after the anchor. No caller reaches any of these kinds, so they are dead weight in a class that is otherwise moving to plain Rx `Single` and the cart DAO.

I am not deleting them. I am moving them verbatim into `CartRepositoryPending`, the holder this codebase uses for members nothing calls, with a session comment that says which kinds they serve. That keeps the behaviour recoverable if a caller turns up. It also lets me drop the imports of `HeadNode`, `ChainTail`, `NodeKinds`, `TailModifierNode`, `Checks`, `EncodedPayload`, `EventRecord` and the custom reactive types from the repository. Rewriting the members into their own classes would be cleaner, but I have no caller to design against, so parking them is the smaller and more honest step.

Some things need a look once they move. The parked code reads fields like `kind`, `store`, `watchdog`, `cartApi`, `config`, `result`, `converter`, `provider`, `consent`, `cartService` and `database`. I have to check how the pending holder relates to those fields, and whether it is compiled at all. `createNode` carries `@JvmStatic` and was indented as a companion member, so its placement inside the abstract holder may need attention. `toString` keeps its `else` branch falling back to `super.toString()`. I must keep the exact message strings, because they are the only observable contract of these members.

In the repository itself, removing the no-argument constructor means nothing may call `CartRepository()` any more. I should search for such calls before relying on that. A test should construct the repository through its remaining constructors and run `cartFlow` end to end. If the parked code is ever revived, tests should pin down the accumulated missing-properties message, the `addMetadata` failure when the map is unset, the "[]" output for an empty chain, and that `createNode` rejects an already attached node.